Responses whose quantityWithFraction or quantityWithFractionDiscounted fields carry fractional values, such as 1.5 for items sold by weight, make Gson throw. That fails the whole response parse. These models should accept fractional quantities so the rest of the response still loads.

Right now CommerceItemsItem declares quantityWithFraction as an int. The same field in CurrentPriceDetailsSortedItem is also an int, and so is quantityWithFractionDiscounted in PriceInfo. The existing comments already say what goes wrong: a whole number parses, but a JSON value like 1.5 makes Gson throw on the int field, and the entire parse fails. The field name itself says the value can be fractional, so the type is simply wrong. I'll make these fields double and change the getters and setters to match. PriceInfo has a setter but no getter for its field, so only its setter signature changes. The comments about the int failure go away, since they no longer describe the code. I choose double over float so the precision matches detailedUnitPrice, which is a double. I avoid String because callers probably still want a number.

Changing the getter return type from int to double can break callers. Anything that assigns the result to an int, or passes it where an int is expected, won't compile, so those call sites need a look. Callers that rely on int truncation also need a look. A test should deserialize JSON with 1.5 and with a whole number like 2 into each model. It should check that both parse and that the getter returns 1.5 and 2.0.